Tapping an address in the home-delivery address list should apply that address through the activity's normal flow: check its city, load that city's stores, then pick the store. Right now the click listener and its sibling callbacks call activity members under names that don't line up with what the activity has, so the screen cannot work as intended.

Today the click listener reads activity.addressList and activity.addressAdapter and applies the address through a static HomeDeliveryActivity.applyAddress. The address and city callbacks use the same kind of static bridges and field names. The activity's real path is checkCityAndLoad, then loadStoresForCity, then applySelectedAddress, and all three are private. Its list and adapter are probably named addresses and adapter, so the helpers point at members that don't fit. I would rather call the real methods than add static wrappers. That means making those three methods, and addressId, package-visible, and marking the methods final so the helpers reach the one real implementation. Every helper that goes through a bridge needs the same fix: the address callback, the city-match callback (which uses cachedCityId) and the store callback.

One edge case is timing. checkCityAndLoad finishes in asynchronous callbacks, so notifyDataSetChanged runs before the store check is done. applySelectedAddress can also return early and leave the earlier selection in place. position must still index addresses. A test should check that a tap passes addresses.get(position) to checkCityAndLoad and refreshes the adapter.